When a user retries or resends a chat message that has image attachments and the upload list is empty, the upload list is refilled with the wrong images. It takes the web-URL images rather than the local files that still need uploading. As a result, the local images are not re-uploaded. The refill should pick up the message's local images instead.

In this branch of the action-click handling, when `fragment.listUpload` is null or empty, the code walks `messageData.attachment?.images`. It adds a `LocalMediaData(path = link)` for each image whose `imageUrl` passes `AppConstants.isWebUrlLink`, skipping blank links. `LocalMediaData` carries a local path and the list is meant for uploading, so feeding it web URLs is backwards. Those images are probably already on the server, and the local paths that actually need uploading are dropped. The fix is to negate the condition so that only non-web-URL images are added, and to update the comment to match.

I am keeping the rest as it is. A non-empty list is still reused without merging, and the blank-link guard stays. An image whose `imageUrl` is null now passes the negated check only if `isWebUrlLink` returns false for null, but the `isNullOrBlank` guard still skips it. A test should give a message with mixed web and local image URLs plus an empty upload list, and assert that only the local paths end up in `listUpload`.